The image-save routine records failures from both the JPEG and the GIF export paths in one local variable whose name says it only holds GIF errors. Anyone reading or extending the code is misled about what the error check after rendering covers. The variable should be renamed to reflect that it holds an error from any image format, with no change in behaviour.

When the user saves the equation as an image, the routine sets `image_name`, then writes either a JPEG through `Jpeg`, a PNG through `PNGEncoder`, or, for any other `image_type`, a GIF through `ge.Write`. Exceptions from the JPEG branch and the GIF branch are caught into the same local, `gifError`. After the rendering changes are undone and `eq.redraw()` runs, a non-null value clears `image_name` and shows the exception text in an error dialog under the "Error" message before returning. The name is simply wrong for the JPEG case, and it suggests that only GIF failures are reported.

I'll rename it to `saveError` in its declaration, both catch blocks, the null check and the dialog call. I'm not merging the catch blocks or restructuring the branches. The ordering matters: the error is reported only after the pre-render changes are reverted, so the editor is left consistent either way. The PNG branch's handling still needs a look, but this rename leaves it alone. Nothing outside this method should reference a local, so no other code changes. Behaviour stays identical, so the existing checks still apply: a failed JPEG or GIF write shows the dialog and leaves `image_name` null.